On the main payment screen, the startup network check runs but nothing follows from it. When the phone is offline, the user never gets the prompt offering "设置网络" or "继续使用", so there is no hint about why features fail. When the network is up and HCE is enabled, the follow-up step never runs either. The bound home service is also never stored. The screen should act on the result of the network check every time it starts. It should keep the home service reference current while bound, and clear it once the service disconnects.

Right now onCreate in MobilePay binds the home service and calls NetworkUtil.checkNetwork with a MobilePayCallbackListener. That listener's onComplete is empty, so checkNetworkState, which holds the real branching, is never reached. That method either goes on to the HCE step when GlobalInfo.networkAvailable and GlobalInfo.hceEnabled are both set, or shows the settings/continue dialog. MobilePayServiceConnection has the same gap. Its onServiceConnected and onServiceDisconnected are empty, so homeService stays null for the whole life of the activity.

I want a single helper that records GlobalInfo.networkAvailable from NetHelper.networkIsAvaiable, which LoadingActivity is also moving to, and then hands off to the callback. The callback's onComplete then calls owner.checkNetworkState(). I could call checkNetworkState directly from onCreate, but that would leave the listener pointless. Routing the call through the callback keeps the order the code already implies: the flag is written first, then acted on. I pass false for the prompt flag, so the helper never shows its own notice and always calls back. That way the only offline dialog is the two-button one in checkNetworkState. To let the listener and the service connection reach into MobilePay, I drop private from checkNetworkState and homeService. The connection sets homeService from the HomeServiceBinder on connect and sets it back to null on disconnect.

Some calls have to move with this. NetworkUtil is no longer used here. The offline prompt becomes ToastUtil.showDialog, which takes the same message, cancel flags, both listeners and both button texts. The ad pager accessor on CardHomeFragment is now getAdPager. That rename still needs a look to confirm the fragment really exposes it. Callers of the old getAdViewPager elsewhere also need checking.

Tests should cover three things. First, with the network reported unavailable, starting the activity shows exactly one dialog, with "设置网络" and "继续使用" as its buttons. Second, with the network available and HCE enabled, the dialog never appears and the HCE branch is entered. Third, after binding, homeService is non-null, and once onServiceDisconnected runs it is null again.